On the contents and favourites lists, pressing the centre FIRE key does nothing useful. Users have to open the options menu and choose Open. FIRE should open the highlighted entry, acting as the screen's default action does. This matters because on most handsets the centre key is the natural way to select something.

Right now `keyPressed` returns early when there is no `commandHandler`. Otherwise it forwards a key only if its translated code is -6 or -7, or if `handlesKey` claims it. Any other key that no widget took is dropped. `Widget2` used to turn key 8 into event 512 for any widget with listeners, but that rule was too broad. I am moving FIRE handling up here as a single fallback: after the soft-key and `handlesKey` checks, if `getGameAction(key) == FIRE`, I call `handleSoftKey(8)`. I test the game action rather than a raw code because the code for the centre key differs from one device to the next.

The handler then needs a per-screen action for 8. The menu data gives the table menus id 4 and the favourites menu id 6 for this. Because the fallback comes last, a handler that already claims the translated code keeps it. One thing needs a look: on some devices a digit key may also map to FIRE, and that could interfere with typing in the list filter. A test should check that FIRE on a filtered contents list opens the single entry shown, and that FIRE on the plain list opens each kind of entry.